The player class no longer fits the game canvas it runs in. It still refers to world members under names the canvas does not use now, such as the frame timer, the cell size, the free-cell grid, the bomb list, the map bounds, the tile map, the sprite frames and the death feedback calls, so the game cannot build or run. The player also has nowhere to record that it has picked up the level key, which the exit depends on. The player should walk, bomb, collect items, get hit and die exactly as before, and carry a readable hasKey state.

The player class talks to the world almost entirely through static and instance members of the canvas. It reads DetonateCanvas.frameTimer for its state timing, world.mapWidthPx and mapHeightPx to test cell alignment, world.walkable and isCovered to decide where it may step, world.placedBombs to count and score bombs, levelCols and levelRows for the right and bottom limits, grid to refuse bombs on high tiles, and animations1 for its frames. The canvas names its fields differently. I can see it using tileHalfWidth, tileHalfHeight, mapCols and mapRows, calling Player.setWorld, player.init and think(). The rest of the old names probably no longer exist there either, so I will check each one against the canvas before I rely on it.

The fix is to point every reference at the canvas's current name and keep every expression otherwise as it is. That means tick for the timer, defaultWidth and defaultHeight as the cell size in the alignment and pickup arithmetic, freeCells and isFree for passability, bombs for the bomb vector, mapCols and mapRows for the bounds, tileMap for the tile check below 39, and tileHalfWidth and tileHalfHeight in the AI distance tests. The player frames come from wallTiles. That name is unclear for player sprites, but it is what the canvas holds, so I will confirm that it is indexed by player and then by frame. I could add alias fields on the canvas instead. That would leave two names for the same data, so I will change the player's references and leave the canvas alone.

The hit handler needs a closer look. It called setScreenState(3, 1) and onAction(500) or onAction(100). What these calls do is play sound 3 on the last life and vibrate for 500 ms on a death or 100 ms on a hit. I will switch them to playSound and vibrate and rewrite the comment so it describes sound and vibration, not a screen state. Every stateTime assignment moves to tick too, so the 2500 ms blink and the 500 ms dying-frame step keep the same timing.

The new piece is a public boolean hasKey on the player. The key pickup has to set it, and the exit logic has to read it. That code lives in applyPickup and the canvas, which I still need to look at so that they use this field. It starts false by default. I need to decide whether init or the lighter reset-style method should clear it between levels, and I will check what the canvas expects there.

For edge cases, the pickup fires when the remainder equals stepSize or defaultWidth or defaultHeight minus stepSize. That only works if stepSize divides the cell size, so renaming must not change which value is the divisor. The movement code guards against moving past the border by comparing against mapCols and mapRows before it calls isFree, and those checks have to stay strict less-than comparisons.

Tests should pin down the behaviour and not the names. The player walks on free cells and stops at walls and pillars. A bomb is laid only while one is in hand, and the hand refills after the blast. Each item changes its own stat, and hasKey flips from false to true only on the key pickup. A shield absorbs one hit and leaves the player in the hit state. The last hit starts the dying frames at frame 12 and costs a life. A continue test can also set hasKey directly so the exit opens and the next level's save record matches.